The navigation argument classes, such as ElementPageFragmentDirections, wrap each Class.cast call for elementModel in an extra cast to the same type, for example (Parcelable) Parcelable.class.cast(elementModel). The compiler and IDE flag these as redundant casts, which clutters the build output and hides more useful warnings. The same pattern appears in the sibling Args and Directions classes. The wanted outcome is that these warnings go away in every such class while bundle and saved-state encoding behaves exactly as it does today.

Right now each place that writes elementModel into a bundle picks a branch. If ElementModel is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, if ElementModel is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to the same interface. Class<T>.cast already returns T, so the outer cast has no effect at compile time or at run time. All it does is produce a redundant-cast warning. That is the whole problem, and it repeats in the three blocks in this class.

The fix is to drop the outer cast and keep Class.cast. I considered swapping in a plain (Parcelable) elementModel cast instead. That could fail to compile when ElementModel is a final class that does not implement the interface, and Class.cast sidesteps that. The branch order, the null handling and the exception message all stay the same. A null value still goes through putParcelable, so the key is still written. The same edit has to go into the matching blocks in ElementPageFragmentArgs, SearchFragmentDirections, SearchFiltersFragmentArgs, MapPresetLayerDetailsFragmentArgs and WeatherDetailsFragmentArgs, in both the putParcelable/putSerializable and the SavedStateHandle set paths. Overload resolution on set and putParcelable is unchanged, because the static type of the argument is still Parcelable or Serializable.

A test should round-trip an ElementModel through the Directions toBundle and the Args fromBundle and check that it comes back equal. It should also check that a null elementModel still leaves the key present. The build should then show no redundant-cast warnings for these files.